The ImageLoader wrapper can display an image with a loading listener, but it gives callers no way to follow download progress. Screens that show large images need to drive a progress bar while the image loads. They should be able to do that through the wrapper, without going around it to the underlying library.

Right now the static ImageLoader class exposes displayImage(url, imageView, listener). That overload forwards to loader().displayImage(url, imageView, listener), so only start, completion, failure and cancel callbacks reach the caller. Universal Image Loader already has an ImageLoadingProgressListener. It is accepted by the library's displayImage overload that also takes DisplayImageOptions. The wrapper simply never passes it through.

I'll add a four-argument displayImage that takes both listeners. It calls the library's five-argument form and passes null for options. I believe the library then falls back to its configured default options, as it does in the shorter call, but that is worth confirming. I'm adding an overload rather than changing the existing signature so that current callers keep compiling. Callers that want progress but no completion listener can pass null for the listener. I should check that the library tolerates a null listener here, and a null progress listener as well. A test should check that progress callbacks arrive and that the display result matches the three-argument path.